The car-wash-at-home order screen activity no longer lines up with its composable and UI state. The screen's parameters are being renamed so they match the other car-wash screens: loading becomes isLoading, the "SHift" typos are fixed, and currentLocal becomes locale. The state now exposes isLoading. The activity needs to pass the same values under the new names so the module compiles again and behaves as before. The one exception is the "get stations" button, which should appear only when schedules exist.

Right now the activity builds CarWashHomeOrderScreen from the view model state. It passes state.loading and a stored state.showGetStationsButton flag. It uses the parameter names onCarTypeSelected, onWashServicePackageSelected, selectedWashSHiftIndex, confirmedWashSHiftIndex, onBackClicked, currencyName and currentLocal. The screen's signature and the state are being renamed to match the other screens. The branch list activity is moving the same way (locale, onNavigationBackClicked), as are SelectShiftSheet's calls into WashShiftList. So this call site has to follow or it won't compile.

Most of the work is a one-to-one rename, and the lambdas still call the same view model methods. Car type clicks go to onCarTypeSelected, package clicks to onWashServicePackageSelected, back to onBackPressed, and shift and hour selection are unchanged. The currency and locale values still come from viewModel.currency and viewModel.currentLocale. I'll keep the view model method names as they are. Renaming them would spread the change further for no gain.

The one behavioural point is the "get stations" button. I'll derive it at the call site as state.scheduleList.isNotEmpty() instead of reading a stored flag. The button only makes sense once schedules exist, and deriving it means it can't drift out of sync with the list. Edge case: an empty or not-yet-loaded schedule list hides the button. Any other place that still reads the old flag probably needs a look.

Tests should check two things. First, the button is visible exactly when scheduleList is non-empty. Second, each click callback still reaches the same view model method. For the stations callback, that includes passing intent.extras through even when it is null.